When the time code display is switched on with an offset, spooling forward and back in the player should still move within the audio track itself. It should not be confused by the offset. The track time and the displayed position should stay consistent, and nothing should jump outside the track.

With time code on, the player's reported position is the track time plus the offset, which is set via setTimeCode(3600) and probably counted in seconds. Because of this, spool and spoolBack are probably mixing the displayed position and the real track time. The track then jumps past its end or back to zero instead of moving a few seconds. I want a regression test in PlayerTest that opens a 5-second AIF, turns on setTimeCodeStatus, sets the offset, spools forward 3000 and back 1000, and checks two things: getPlayer().getTrackTime() is near 2000, and getPosition() is near 3602000, each within 100.

The fix belongs in how spooling computes its target. It should work from the track time, not the offset position, and clamp to the track's length. Because the properties and player are shared across tests, the test resets the time code and status in a finally block so other tests aren't affected.